AssetCryptImpl cannot set up its asset character table because this project does not include the app's encrypted JavaScript. The class should still compile and initialise, with a blank table of the full expected size (288736 chars), so the rest of the asset lookup can load.

AssetCryptImpl builds a static lookup map of assets and wraps it with Collections.unmodifiableMap, so it cannot change after class init and is read without locking. The asset entries probably index into one large character table. That table probably comes from a static initializer method that does not exist here, since the encrypted data is not part of this project. I need a method that returns that table as a CharBuffer, so it compiles and supports offset and length reads. It also needs the java.nio.CharBuffer import.

I use CharBuffer.wrap over a zero-filled char array of 288736, the table's full size, rather than an empty buffer. An empty buffer would probably fail on any positional read, while a full-size blank one keeps every offset in range. Asset reads will then yield meaningless content rather than throwing, which is acceptable because the real scripts are absent. The call site that stores this buffer still needs a look to confirm it expects a CharBuffer. A test should check that the buffer's capacity is exactly 288736, that class initialisation completes, and that every range in the assets map fits within that size.